The delete-account confirmation dialog is out of step with the shared confirmation dialog it extends, which is moving to a non-suspending attach step and a common way of closing modals. It needs to compile against that base and close like every other modal.

DeleteAccountConfirmController extends PositiveNegativeDialog and overrides attachedView as a suspend function. That override calls super, tracks the confirm screen, sets its own texts and then wires the yes and no buttons. It uses an onClick helper from a package with an unclear name, L7, and each handler ends with closeModal(). PositiveNegativeDialog is dropping suspend from attachedView, so this override no longer matches and will not compile. The parent and the sibling dialogs also close through navigation's dismissTopModal and import onClick from extensions. If this dialog kept closeModal, it would close differently from the rest, so I will switch it to the same pair instead of adapting the old call.

The order in each handler must stay as it is. For yes: trackAccountDelete, then onYesClicked, then dismiss. For no: trackAccountDeleteKeep, then dismiss. A null onYesClicked is skipped, but the dialog still closes.

Now that attachedView is not suspend, I still need to check that the tracking calls do not need a coroutine inside the onClick lambda.

A test should pin down three things. Attaching the dialog fires trackAccountConfirmScreen. Tapping yes tracks the deletion, invokes the callback and dismisses the dialog. Tapping no tracks the keep and dismisses without invoking onYesClicked.